Code that only sees a ModelSizeRepository can fetch brand data and collect the saved size. It cannot read the loaded model sizes, the brand they were loaded for, or the saved size's filter tags. Callers need these through the interface, without depending on the concrete delegate or view model.

Right now ModelSizeRepository declares only fetchBrandData and collectModelSizes. Delegate already has getModelSizes, getBrandName and getFilterTags, and FeaturedShopViewModel forwards getModelSizes to its delegate. These are plain members, so anything holding the interface type can't reach them. I'll add getModelSizes, getDefaultBrandName and getSizeQuery to the interface. I'll give them default bodies so other implementers keep compiling. Those defaults are a Failure carrying ApiError.NotFound("Model sizes not loaded"), an empty brand name, and an empty tag list. Delegate then overrides them with its stored modelSizes, its brandName and getFilterTags(). The view model's existing getModelSizes becomes an override.

Adding these as abstract members would force every implementer to change right away. The defaults avoid that, though an implementer could then silently return "nothing loaded". A test should check that a fresh implementer reports the failure and empty values. It should also check that after fetchBrandData, Delegate reports the brand name and the filter tag of the saved size only when that size is among the loaded sizes.